The repair-judging screen's activity and the helpers around it use field and method names that are inconsistent and hard to read. The brand, series, year and model spinners, the device-name input, the mode flag, the selected device class and the loading dialog all need clearer names. The activity is being reworked under consistent names, so the submit listener no longer compiles against it. The listener has to follow the activity's current names, and its validation order, toasts and queries must behave exactly as before. Other screens and handlers depend on the same fields.

The submit listener checks the four car spinners in order: brand, series, year, model. For the first one still at position 0 it shows the matching toast, using select_car_brand, select_car_series, select_year_models and select_car_models. When all four are chosen, it looks at the activity's mode flag. In device-list mode it needs text on the sort button. If the text is empty it shows select_device_sort. Otherwise it opens a loading dialog and starts a RepairQueryThread of type 7. The thread gets the chosen class id wrapped in commas, with the final argument true. In name mode it needs the project edit text. If that is empty it shows enter_device_name. Otherwise it starts a type 6 query with a null param, since the thread reads the name itself.

The activity's members are being renamed. The spinners become spnFct, spnBr, spnYear and spnSpl. The mode flag becomes flag, the sort button test, and the name field edtProject. The selected class becomes selectedClass and the dialog field progressDialog. The static dialog factory becomes createLoadingDialog. This listener reaches straight into those fields, so it has to use the new names. I could add accessor methods or keep the old names as aliases instead. But the handler, the query thread and the other listeners already use the new names directly, for example judgeActivity.progressDialog in the handler's cancel step. Aliases would leave two names for one field, and the handler could end up cancelling a different reference than the one the listener showed. So I'll match the names directly.

This has to be a rename only. I keep the order of the checks and every toast resource exactly as they are. The comma-wrapped id format for type 7 stays, and so does the null param for type 6. The dialog must be assigned to progressDialog and shown before the thread starts. The handler cancels whatever progressDialog holds when any message arrives, so the dialog has to be in place before a reply can come back. The type 6 thread reads spnFct and spnBr positions as indexes into fctList and brList, so those spinners and lists need to stay in step.

A test should cover each empty-selection toast in order, and both empty-input toasts under each value of flag. It should also check that a valid submission stores a showing dialog in progressDialog and starts the right query type with the right param. The handler then needs to cancel that same dialog. Other code that still uses the old field names needs a look so the build is clean.